The inbox ("my news") screen's data binding class does not match the types its view model and list adapter actually use. It refers to the inbox message stream through an unclear type, `a2.h0_2`, rather than the paged list type that `MyNewsViewModel.getInboxMessages()` is meant to expose. It also routes the messages into the RecyclerView through the paging-data adapter entry point. The binding should be typed against `androidx.paging.PagedList` throughout and should feed the list through the matching adapter method. That way the inbox list compiles and updates correctly, in line with the other list screens being brought onto the same paged type.

Today the binding observes `viewModel.getInboxMessages()` as a `LiveData` of `a2.h0_2<BaseInboxMessageType>`. The odd name gives no clue what that type is. The cast in `onFieldChange` for slot 1, the signature of `onChangeInboxMessages`, and both locals in `executeBindings` all use it. When bits `0x32L` are dirty, the unwrapped value goes to `ProjectListBindingAdapter.setPagingItems(recyclerView, value, false, false)`. The other bindings changing alongside this one (funding, funding-soon, wish list) are all moving their list data to `LiveData<PagedList<...>>`. So this screen should name the same concrete type, and the view model getter should probably already return, or be made to return, `LiveData<PagedList<BaseInboxMessageType>>`. I still need to confirm that in `MyNewsViewModel`.

The fix is mechanical: replace every use of the unclear type with `androidx.paging.PagedList<BaseInboxMessageType>`. I will write it fully qualified rather than add an import, which keeps the change contained. Because a `PagedList` is not the paging-data stream `setPagingItems` expects, the adapter call switches to `ProjectListBindingAdapter.setItems` with the same recycler view and the same two `false` arguments. I need to check that `setItems` has an overload accepting a `PagedList` with that argument shape, and that its handling of a null list matches the existing comment that the value is null when the view model is null or the LiveData is empty. Dirty-flag handling stays as it is. `onChangeInboxMessages` still sets `0x2L` only for field id 0, and the `0x32L` mask still guards the update.

A test should bind a view model whose inbox LiveData emits a `PagedList` and check that the RecyclerView adapter receives it. It should then push a new list and confirm a rebind occurs. It should also bind a null view model, or an unset LiveData, and confirm the null reaches `setItems` without a crash.